The static initializer of `Base64`, which builds `ENCODE_TABLE`, wraps each character-range difference in an outer `(int)` cast that does nothing. The result already is an int, so the extra casts only clutter the loop bounds and trigger redundant-cast warnings. Please remove that noise without changing which indices are filled or which characters land in them, so the table stays identical.

The three loops that fill `ENCODE_TABLE` compute their bounds from expressions like `(int)((int)'Z' - (int)'A')`. The inner casts turn each char into an int, so the subtraction already gives an int, and the outer `(int)` around the parenthesised difference is a no-op. The same holds for the sums of these differences plus 1 or 2 in the second and third loops. Dropping only the outer cast leaves every start value and every `<=` bound numerically the same. I keep the inner per-char casts and the grouping parentheses so the arithmetic still reads plainly. I leave the loop bodies and the `t` counter alone.

I could go further and replace the bounds with literal numbers or rewrite the table as a string constant. That would change how the table is built, and the goal here is only to cut noise, so I don't. A test should pin down the full contents of `ENCODE_TABLE` for the upper-case, lower-case and digit ranges, and check that encoding known inputs still gives the same output.